AdItem's fields carry the names of the ad they were first made for, not the data they hold. The package name sits in title, the display title in subtitle, the summary in imageUrl, the icon URL in adId, the market link in callToAction, the "is_icon_changed" flag in clickable, and the pick's rating in aspectRatio. Every parser and consumer needs a comment to say what a field really means, and it is easy to read the wrong one. The fields should be named after what they hold, with each value kept in the same place.

In PickParser, parsePicks reads "title", "icon", "market_url", "pkg_name" and "summary" into the misnamed fields. It sets clickable to true only when "is_icon_changed" is 1. parseRatedPicks does the same with "icon_url" and "desc", stores "rate" through setAspectRatio, sets adType to 6, and builds the store details link from item.title because that field holds pkg_name. Some of the comments exist only to explain these mismatches. AdItem also documents the mapping in its class comment.

I am renaming the fields in AdItem itself rather than adding accessors or a mapping layer. The ad-style names describe nothing the code uses: clickable is the icon-changed flag, and aspectRatio is a rating. The new names are packageName, title, summary, iconUrl, link, iconChanged and setRating/getRating. One wrinkle: iconUrl used to mean the local icon file, and it now means the remote icon URL taking over from adId. The local file moves to iconPath, so every old iconUrl read has to be checked. The adapter's FileUtils.exists, loadBitmap and delete calls must move to iconPath, and its null check must move from adId to iconUrl. The same applies to socialContext becoming defaultIcon and body becoming clickTrackingUrl. In this file, the link must now be built from item.packageName.

Other users also change: AppPicksFragment, AdAppRecommendActivity's installed-package filter and parser, and the adapter. The remaining readers among the further changed files still need a look for a stray iconUrl. Parsing behaviour stays the same. A bad element still ends the loop and keeps the earlier items, and a missing "is_icon_changed" still throws. A test should parse sample arrays and assert that each JSON key lands in its named field, that iconChanged follows the value 1, that the rating comes from "rate", and that the link is built from the package name.